The player list binding, and its sibling binding classes, refer to the data binding library through short, unclear names: the component type, the base binding type, and the lifecycle hooks such as i(), h(), z(), o(), e(), q(), A() and c(). These do not line up with the data binding API the project builds against, so the overrides neither compile nor read sensibly. The bindings should use the library's standard names and signatures and keep their current behaviour, so that the bottom padding on the recycler view still follows the player model.

Right now PlayerListBinding takes an f_2 as its binding component and overrides single-letter methods. i() resets mDirtyFlags to 0x2 and calls q(). h() reports pending work when the flags are non-zero. z() accepts only variable id 1 and routes it to setPlayer. setPlayer registers the model in slot 0 through A(), sets bit 0x1, then calls c(1) and q(). o() handles local field 0 only. e() masks the flags with 0x3, unboxes the model's d() value through t_2.r(), and passes it to BindingAdaptersKt.setBottomPadding on the recycler view. The logic itself is fine. The problem is that none of these names line up with the real ViewDataBinding contract.

The fix is to rename each piece to the data binding API it plainly corresponds to. f_2 becomes DataBindingComponent and t_2 becomes ViewDataBinding. i, h, z, o and e become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. q, A, c and r become requestRebind, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox. onFieldChange in the library takes (localFieldId, Object, fieldId), so I also have to reorder the parameters, not just rename the method. The body refers to them by name, so reordering shouldn't change what it does, but I'll re-read it to be sure. I could add shim methods that forward the short names to the real ones. That would leave two vocabularies and keep @Override broken, so a straight rename is better.

The dirty-flag arithmetic has to stay exactly as it is. invalidateAll sets 0x2, setPlayer ORs in 0x1, and executeBindings uses the 0x3 mask, so either bit triggers the padding. The comments that mention e() and o() need to use the new names too, or they will point at nothing. The player.d() accessor keeps its unclear name. It belongs to the view model rather than the binding API, and renaming it would reach into other code. safeUnbox with a null model should yield 0, as r() probably did, so a missing player still gets a padding.

Since PlayerListBinding and its siblings all share these names, the sibling bindings need the same treatment in the same pass. PlayerGridBinding is one. PlayerBindingImpl is another, and there x() becomes setLifecycleOwner taking a LifecycleOwner, forwarded to the included toolbar. OverviewBinding is a third, where s_2 with T() becomes IncludedLayouts with setIncludes(0, …). The base classes, such as PlayerListBindingBase, probably need matching constructor types, and I still need to check whether U_2 and the other remaining short names have proper equivalents.

A test should pin down the behaviour that must survive the rename. It should check these cases:
- After invalidateAll, hasPendingBindings is true, and executeBindings applies the bottom padding from the model.
- setVariable with id 1 returns true and sets the player; any other id returns false.
- onFieldChange returns false for a local field other than 0.
- A null player leads to a padding of 0 rather than a crash.